The crashlytics settings object built by `createSettingsRequest` is given a feature-flag argument of a type from an unrelated ads package (`d7_2`). The third argument should be the crashlytics settings' own feature-flag data, so the object is built from the type it expects and no longer depends on ads internals.

Right now `createSettingsRequest` builds a `com.google.firebase.crashlytics.internal.settings.c_2` from several values: an expiry of the current time plus 3600000 ms, an `androidx.work.q_2(8)`, a `d7_2(true, false, false)` from `com.google.android.gms.internal.ads`, 10.0, 1.2d and 60. The third slot holds the feature flags. It is filled with an ads type that only happens to take three booleans. The crashlytics settings package has its own `Settings.FeatureFlagData`, which is probably what the `c_2` constructor is meant to take. That holds if the constructor's parameter type is updated along with it, which I still need to confirm.

I'll build `Settings.FeatureFlagData(true, false, false)` with the same three booleans, import `Settings`, and drop the `d7_2` import. The import has no other use here, though other files may still use `d7_2`. Every other argument stays as it is. A test should check that the returned settings carry the flags true, false, false, with the other values unchanged.